When a download finishes and the item's file type was never recorded, the finished file gets renamed to "name&contentID" with the literal text "null" appended and no proper extension. This happens, for example, with a film resumed later from a saved address. Such files should end in ".3gp" so they are named consistently and can be found and played.

In FileDownloader, both the path where a download completes while the item isn't playing and onPlayComplete build the destination name from item.getName(), "&", item.getContentID() and item.getFileType(). Then they rename the working file to it. When getFileType() returns null, string concatenation turns that into the literal "null". So the finished file gets a wrong name, and anything that looks for the ".3gp" name won't find it. The file type is probably only filled in on some start paths, likely not when a queued or resumed item starts from the address it kept. Fixing that source would be better in the long run, but I'm not sure it's the only way a null gets here. So I'll fall back to ".3gp" at both rename sites and keep them identical.

A test should download two films and resume the second while the first is running, so it waits and then starts from its kept address. It should then assert that both end up under "Name&ID.3gp" with the expected byte counts.